The playlist manager services still build their intent actions, broadcast names, extra keys and SharedPreferences file names on old namespaces: "exampleapp", and in some classes "stationdemo" or "sampleapp". The app now lives under the habibullahapp namespace. Every one of these strings should use that namespace, and the change has to reach every playlist manager class so that none is left behind. Senders, receivers and status readers match these names exactly. If they are out of step, loads, saves and status checks quietly fail to connect.

In this class the namespace is hard-coded in five places. ACTION_PREFIX and EXTRA_PREFIX are both "com.Renrolix.radio.exampleapp…" strings. getActionPrefix() returns its own literal copy of the action prefix, and its comment says it must match ACTION_PREFIX. Both readStatus and saveStatus also name the SharedPreferences file "com.Renrolix.radio.exampleapp.Shoutcastradio_1589781296_c8e5bbad39.PlaylistManager" as a literal. The strings are copied rather than derived, so renaming the namespace means editing each copy by hand.

I considered pointing getActionPrefix() at ACTION_PREFIX and building the preferences name from a single constant, which would stop these copies from drifting again. I'm holding back for now. The sibling classes each hard-code things differently: some use named constants like PREFS_NAME or SHARED_PREFERENCES_NAME, others inline literals in createLoadIntent, broadcastSaved and getStatus. Restructuring one class alone would make the set less uniform. A plain text substitution of "exampleapp" with "habibullahapp" is easy to check and keeps every suffix unchanged: the class-specific segment, the trailing dot, and the STATUS key.

The important edge case is the pair of strings that have to agree. getActionPrefix() must return exactly what ACTION_PREFIX holds, trailing dot included. readStatus and saveStatus must open the same preferences file, or readStatus falls back to UNKNOWN. Any status a user already saved under the old file name will probably not be read after the rename, so readStatus returns UNKNOWN until a new status is saved. I'm accepting that rather than adding migration code. The other playlist manager classes need the same rename, including the ones on "stationdemo" and "sampleapp". The AndroidManifest intent filters, the broadcast receivers, and any code that builds these actions or extra keys elsewhere still need a look, because a stale prefix there would break matching.

A test should check that getActionPrefix() equals the prefix of ACTION_LOAD and the other action constants. It should also check that a status written through saveStatus is returned by readStatus under the new file name. Finally, a search of the sources should find no remaining "exampleapp", "stationdemo" or "sampleapp" in these string literals.